The story screens keep their list rows as maps and pull each story out with `get("item_object")`, followed by a hand-written cast at every use. These casts clutter the previous, next, row-tap and auto-advance paths. If a row ever holds the wrong kind of object, the mistake only shows up as a crash at runtime. The wanted outcome is list data whose element type the compiler knows, so that reading a row's story needs no cast. Playback behaviour must stay exactly the same.

In `StoryPlayActivity`, four places read the current story: the previous button, the next button, the item click listener and the later next-story path. Each one calls `data.get(index).get("item_object")` and casts the result to `ResultContentStoryPlay.StoryVo`. The casts probably exist because the row maps were loosely typed, with plain object values. Every reader then has to assert the type itself, and a bad entry fails only when it is read. The same pattern appears in `GuoXuePlayerActivity` for `StoryVo` and in `StroyActivity` for `ResultContentStory.FolderVo`.

I could hide the casts behind a small helper in each activity. That keeps the unchecked assertion and only moves it. Once the collection is declared with the element type it really holds, `get("item_object")` returns the right type directly. Then the casts can go, and a wrong insertion fails at compile time where the maps are built. So the main work is the declaration of `data` and the code that fills it, probably along with the adapter that receives it. Those still need a look in all three activities so that the types line up. Removing the casts alone would not compile until that is done.

Behaviour must not move. The guard `pos - 1 >= 0` still makes previous do nothing at the first story. The guard `pos + 1 < data.size()` still stops next at the last story. The click handler still maps list position to `position - 1` because of the pull-to-refresh header row. A check should confirm that the project builds with no casts left. It should also confirm that tapping row 1 plays `data.get(0)`, and that previous at the start and next at the end leave the selection unchanged.